The screen-scaling code compares platform values against bare integers. The phone-type checks in TopRankAll use `case 0`, other screens use `case 4` for the screen-size bucket, and one activity calls `setVisibility(0)`. A reader has to know the Android constant values to follow the logic, and a comment has to explain what 0 means. These should read as the named platform values, with behaviour unchanged.

In TopRankAll the NORMAL and LARGE screen-size branches each fetch a TelephonyManager and switch on getPhoneType(). Only `case 0` applies the 1.5f scale through scaleViewAndChildren. Value 0 is TelephonyManager.PHONE_TYPE_NONE, a device without a phone radio, and a comment spells this out. I'll replace both literals with PHONE_TYPE_NONE and cut the comment down to what the constant doesn't already say: a NORMAL device with a radio gets no scaling.

Elsewhere, the `case 4` screen-size branches become Configuration.SCREENLAYOUT_SIZE_XLARGE. The `setVisibility(0)` call in response becomes View.VISIBLE. These constants are compile-time ints with the same values as the literals, so the switches still compile and the same branches run. Behaviour is identical and no test should change. At most I'd check by hand that a NORMAL or LARGE device with no radio still scales by 1.5f and one with a radio does not. The project probably has other bare literals like these, and I'd look for them too.